The doc comment on the user record model says MyProfileFragment both stores and reloads it under SharedPrefs.keyUserDetails. That misleads anyone tracing where the saved JSON comes from. The comment should name the screens that actually write the record and those that read it back.

Today the class comment credits MyProfileFragment with saving and reloading the Gson JSON under SharedPrefs.keyUserDetails. As I trace it, the writes come from HomeActivity, AddFundActivity and BankDetailsActivity, and MyProfileFragment is one of several screens that only read it back. Someone changing a serialized field would therefore look in the wrong place for the code that produces the stored JSON. I am rewording only the opening sentences to name the writers and readers. The rest stays as it is: every field, including password, member_passcode and the bank and wallet details, goes into preferences, renaming a key breaks both server parsing and already-saved JSON, and setupUI uses usrname and phone.

This is a documentation-only fix, and no behaviour changes. In the same pass I am correcting the repo comments that wrongly say the post methods take a user id when they take bet JSON, and the error comments that omit the status code. A Gson round-trip test on this model would be the useful pin. It would check that the keys survive a save and reload and that a missing key comes back null.